The booking-time picker on the package order shopping cart screen is written against a picker API whose class and method names (a_2, d_2, c_2, and calls like a, g, h, b, m) say nothing about what they do. That makes the code hard to read, review or change safely. The same picker pattern appears on other order and job-application screens. I want this screen to use the picker library's readable public API, with the same behaviour as today: same title, colours, text sizes, starting selection and three-level date/hour/minute data. Scrolling should still update the title, and confirming should still store the chosen time.

Today showTimePicker-style code in this activity calls buildTimeOptions, then builds a c.f.a.g.a_2 with a d_2 select callback. It configures the builder through one-letter methods, attaches a c_2 change listener, and builds an a_2 into optionsPicker. It loads dateLabels, hourLabels and minuteLabels with a(...) and displays with m(). Nothing in those names tells a reader which call sets the title, which sets a colour and which shows the dialog. The only way to know is to remember the library, and that is the real problem with this code.

The pickerview library under com.bigkoo.pickerview offers the same concepts with readable names: OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView. I map each call by its argument shape and position. The string "选择预订时间" goes to setTitleText. The black_ff3 colour next to the title goes to setTitleColor. 15 is setTitleSize and 20 is setContentTextSize. (0, 0, 0) is setSelectOptions. 0xffffffff is setBgColor and 0x22000000 is setOutSideColor. black_ff9 is setTextColorOut, and the overloaded a(color) with black_ff3 is setTextColorCenter. The callback methods become onOptionsSelect and onOptionsSelectChanged. On the view, a(tx) becomes setTitleText, the builder's a() becomes build(), a(lists) becomes setPicker, and m() becomes show().

Two calls I can't map with confidence: a(true) and e(color) with black_ff3. The named equivalents aren't obvious from the arguments alone. Guessing wrong could quietly change the dialog's look or behaviour, so I leave them as they are in this pass. Their meaning is unclear and still needs a look against the library before they are renamed. A full rename with guesses is the alternative, but a mechanical, behaviour-preserving swap seems better than that.

Ordering matters. The change listener writes to optionsPicker, and optionsPicker is only assigned after build(). So the listener has to stay registered on the builder, and the view has to be built before setPicker and show. I keep that sequence exactly. The nested index use also stays the same. In hourLabels.get(options1).get(options2) and minuteLabels.get(options1).get(options2).get(options3), each level is chosen by the outer indices, because the lists are built per date and per hour. The select callback body is untouched, so the stored time keeps its current form.

This activity isn't alone. YingpinJobActivity, NormalOrderPredetermineActivity and NormalOrderShoppingCartActivity use the same builder pattern, so they get the same treatment. That includes keeping a(true) and e(...) as they are, so the screens stay consistent. The imports of c.f.a.i.c_2, d_2 and c.f.a.k.a_2 are replaced by the four com.bigkoo.pickerview types. The field type changes from a_2 to OptionsPickerView. The build setup probably needs the pickerview dependency available, and that should be checked.

For verification, I'd test by opening the picker on this screen. The title should read "选择预订时间", and the first date, hour and minute should be preselected. Scrolling a wheel should rewrite the title as the date label, two tabs, then hour:minute for the current indices. Confirming should store the same time the old code stored. A check that switches dates with different hour counts would confirm the nested lists still line up, with no index errors.